The binding classes fetch localized strings and set view text in inconsistent ways. Some use a `localize` helper, some other localization entry points, and some a plain `setText` helper. The bus filter binding should use the same localization call and the same change-aware text setter as the other screens, so that behaviour is consistent and unchanged text is not rewritten on rebinds.

In the bus filter binding, the search field hint comes from FlightUtilsKt.localize. The searchField and mboundView8 texts go through Helpers.setText when bits in 0x1a or 0x1c are dirty. Other bindings already call FlightUtilsKt.getLocalizedString, for example the close button binding, or Helpers.setTextIfChanged, for example the permission dialog. I am moving every binding to that pair rather than keeping several aliases. Then there is one localization entry point and one text-setting path to maintain. A conditional setter also avoids resetting the same text on a partial rebind, which can disturb the cursor or selection, probably most visibly in the editable search field.

The applyButton call through BindingAdapters and the filterBinder title call stay the same. The included filterBinder is still processed on every pass. Sibling bindings need the same treatment, and some of them also need their BindingAdapters import moved to the app.ui2 package. Once no caller remains, the old localize and setText helpers are probably removable, but I still need to check for other callers. A test should confirm that the hint resolves to the localized string and that setting an identical value leaves the view's text untouched.